The guest room screen is full of casts that do nothing. The activity context is cast to Context before every avatar load, getRoomActivity() safe-casts it to FragmentActivity, and the float-window path casts MainActivity's instance to FragmentActivity. The compiler flags these as unneeded, and they suggest types might not line up when they do. The android.content.Context import exists only to support those casts. Please remove the redundant casts and the unused import so the file compiles clean. This is part of a wider tidy-up of the room code, and runtime behaviour must not change.

RoomGuestActivity loads the presenter and guest avatars through ImgUtil.getInstance().load(...) in four places: the initial mic setup, the room info refresh for the top bar header, the presenter refresh, and the on-mic refresh. Each call passes "mContext as Context?". getRoomActivity() returns "mContext as? FragmentActivity". The float-window branch calls RoomFloatManager.show with "MainActivity.getInstance()!! as FragmentActivity". The only reason the file imports android.content.Context is to write those casts.

getRoomActivity() already has to produce a FragmentActivity?, and the cleanup depends on returning mContext from it directly. That only compiles if mContext, declared on RoomBaseActivity, has the type FragmentActivity? or some subtype of it. Before I touch anything I need to check that declaration. If the type holds, every "as Context?" is a plain upcast and the "as? FragmentActivity" can never give null where mContext itself is non-null. The casts are noise, and the compiler's "no cast needed" warnings come from them. The same applies to MainActivity.getInstance(). Its return type is probably a nullable MainActivity, and MainActivity is probably a FragmentActivity, so the "!!" does real work and the cast after it does not. I also need to confirm that show() takes a FragmentActivity parameter.

I could keep a checked cast in getRoomActivity() as a defensive measure, but it would guard against a type change that the compiler already catches. With the declared type in place, a safe cast that can never fail only hides what the code really relies on. I prefer to let the types carry that meaning. For the same reason I don't rewrite the ImgUtil calls to use "this" or applicationContext. Doing so could change which lifecycle the image loader binds to, which is a behavioural change this cleanup must not make.

The edge cases are small. mContext is nullable, and the old "as Context?" kept that nullability, so ImgUtil.load must accept a nullable Context. Since it already received a nullable value before, dropping the cast changes nothing, but I should still look at the signature. In getRoomActivity(), a null mContext returned null before and still does. In the float-window branch I keep the "!!", so a missing MainActivity instance still fails in the same way. Everything else in the file stays as it is, including the view lookups, image URLs, default drawable and the mNeedSmall-then-finish sequence.

The tidy-up reaches beyond this file. CommonDialogTemplate casts mContext to Activity right after an "is Activity" check that already smart-casts it. Some pager and fragment variables have names that mislead, such as an adapter parameter called mContext that actually holds a FragmentManager, and a bottom-slot view in the gift animation that is named topView. SheetFragmentUserInfo now asks RoomConstants.isPresenter(mRole) instead of comparing mRole with 0. That depends on the helper meaning the same thing as role 0, which needs a look. None of this should affect what this activity does. After removing the casts I'll check that nothing else in the file refers to Context, so that removing the import really is safe.

This work should not change behaviour, so the main check is that the module compiles with the redundant-cast warnings for this file gone. If a test is worth writing, it should pin down that getRoomActivity() returns the same instance as mContext, and null when mContext is null, so that a later change to mContext's type or to the method shows up straight away. A smoke run through the avatar refreshes and the float-window path would confirm that images still load and the float window still opens on MainActivity.